The registration destination is still wired to the old registration actions and handler. It dispatches generic init and country-selected actions, passes a screen config into the screen, and resets an inactivity timer before init. The registration screen and its effects handler now work with the registration module's own UI events and effects. The destination should drive that flow instead, including the returned country and the first showing of the screen. It should also hand the prefilled e-mail to the view model so the form opens with it filled in.

Today the destination puts itself into the view-model argument bundle under "KEY_DESTINATION" and observes the store's effects through handler.effectHandler. It renders RegistrationScreen.Content with the state, handler.screenConfig and callbacks. In a LaunchedEffect keyed on Unit it resets handler.inactivityTimer and dispatches InitAction. A returned country arrives through selectedCountry, is dispatched as CountrySelectedAction, and the slot is then cleared. The screen's Content now takes only state and Callbacks, and Callbacks dispatches RegistrationUiEvent. RegistrationEffectsHandler now has a handleEffect covering error toasts, country selection, back, e-mail verification and PIN setup. So the destination no longer matches either side.

I am switching the imports to RegistrationUiEvent and dispatching CountryValueChanged for the returned country and ScreenShown on first composition. I observe effects through handler.effectsHandler::handleEffect, drop the screenConfig argument, and drop the inactivity timer reset. If inactivity still matters for registration, the view model or store should probably own it, not the composable; that needs a look. The e-mail argument goes into the bundle under RegistrationViewModel.KEY_REGISTRATION_EMAIL, because the view model reads it from its own key rather than digging it out of the parcelled destination. I still need to confirm that the constant exists and that a null argument is handled. The handler's field name also has to match effectsHandler.

The LaunchedEffect for the country stays keyed on selectedCountryValue and still nulls the slot after dispatching, so a given result is delivered once. A test should check three things. First, the prefilled e-mail appears in state.emailValue on first show. Second, a country selected elsewhere produces exactly one CountryValueChanged. Third, ScreenShown is dispatched once per entry into composition.